In the order panel, keyboard navigation breaks when some goods rows are hidden. If only the second goods type is unlocked, the player presses fire to pick one unit, moves down to Clear and right to OK, and the order does not go through as it should. The cursor lands on the wrong row because the hidden row ahead of it is still counted. Key navigation should work whichever goods are on, so any unlocked goods can be ordered from the keyboard. A test should cover this case. A separate test that checks the flashing particles also fails now and then and should stop doing so.

The panel keeps its rows in `rows`, but `cursorRow` counts only visible rows. The left, right and up handlers index `rows[cursorRow]` (and `rows[j]` while scanning upward) as if the two counts were the same. That holds only while no row before the cursor is hidden. With slot 0 locked and slot 1 unlocked, visible position 0 is really `rows[1]`, but the code reads and toggles `rows[0]`, a hidden row. So the selection and the enabled checks act on the wrong widgets. I will add a small helper that turns a visible position into its index in `rows`. If the position is past the last visible row it returns the position unchanged, so the current bounds behaviour stays the same. Each `rows[...]` lookup driven by the cursor goes through this helper. The other choice is to make `cursorRow` a raw index and skip hidden rows whenever it moves. That would mean changing every movement and drawing path, and the rest of the code already treats `cursorRow` as a visible position.

For the tests, I will pull the tap-and-keys order sequence out of the truck test into a helper that takes the row to unlock and returns how much money was spent. The truck test keeps its exact check against `waveConfig[8][0]`. A new test unlocks only row 1 and expects the cost `waveConfig[9][0]`. That pins down that the keyboard sequence orders the second goods type when the first is hidden.

Separately, the all-kills test waits for `flashing` and then asserts 32 particles. The game thread sets `flashing` before it adds the particles, so that assertion can run too early. The fix is to wait for both conditions together.